The reward test registers two members, an inviter and a friend who uses the inviter's code. Registration now requires the SMS code sent by registersms. Because the test omits it, both sign-ups probably fail, and the invite and commission checks never get a real account. The test should supply the code so it exercises the invite flow again.

In inviteCodeRulesInvitedFriendAndCommission the test calls appcode/registersms for a phone, then calls appmember/memberRegister with only PHONE, PASSWORD and either DISTRICT or INVITECODE. The backend probably now checks a CODE parameter against the SMS it just issued, so these registrations are likely rejected. After that, signIn and reading INVITECODE would fail, or the friend would not be linked to the inviter. The fix is to pass "CODE" with the value returned by the sms(phone) helper from the shared test base. I use the same helper for the friend's number. The test already requests the SMS just before registering, so the code should be current.

The same registration shape appears in many other tests, including VipTest, PartnerTest, SettingsTest and MessageTest, and they all need the same CODE argument. I have to check what sms() returns, and whether it fails clearly when no code was issued. The test itself keeps pinning down that the friend registered with the inviter's code creates an order that earns the inviter a commission.